The shared network helper `apiCall` returns `NetworkResource<T?>` rather than `NetworkResource<T>`, so every caller has to carry a nullable type parameter it does not need. It also names its arguments differently from other code building the same result type. Repositories across the modules still disagree on those names (`status`, `networkResponseObject`, `networkError`). The helper and its callers should use a single consistent shape for success and error results, so repositories can be written and read the same way.

Today `apiCall` runs the block inside `runCatching`. On a successful Retrofit response it builds `NetworkResource.Success` with the response and `response.body()`. When the block throws, it maps the exception to a `NetworkError`: `SocketTimeoutException` to Timeout, `NoConnectivityException` to NoInternetConnection, `IOException` to IOError, `JsonDataException` to JsonParsingError, and anything else to Unknown. The return type is `NetworkResource<T?>` only because a successful body can be null, for example on a 204. I plan to rely on `NetworkResource.data` being nullable in the shared definition, which I still need to confirm there. If it is, the nullability belongs on the field and not on the type parameter, so the helper can return `NetworkResource<T>`. The named arguments `networkResponseObject` and `networkError` have to become `response` and `error` to match the unified constructor parameters. I will update the 204 comment so it explains where the nullability now lives.

I am keeping the exception branches in their current order, because `SocketTimeoutException` is an `IOException`. Moving the IOException branch above it would report timeouts as IOError. Every repository that still passes `status =` or the old names needs the same renaming. `BookingRepository` probably needs an unchecked cast so that `Success` receives a `Response<T>`. Tests should pin four things: a 204 yields Success with null data, a timeout still maps to Timeout and not IOError, a `JsonDataException` maps to JsonParsingError, and an unrecognised throwable maps to Unknown with a null response.